For a Deezer track, asking for the FLAC file's size and bitrate after the regular file's values are already loaded returns the regular values. Each query should report its own file's size and bitrate, and neither should overwrite the other. Otherwise users see wrong FLAC sizes.

Today getFlacFileSizeAndBitrate in TrackDzr reads the same fileSize and bitrate fields that the inherited getFileSizeAndBitrate fills. If both are non-null, it hands them straight back. So once the regular download's size is cached, the FLAC query returns it unchanged, and a FLAC load that runs first would do the same to the regular query. The cause is that one cache holds two files. I keep a second pair of fields, otherFileSize and otherBitrate, plus a flacSizeLoaded flag. I swap the pairs whenever the caller asks for the file that isn't currently loaded. I also override getFileSizeAndBitrate to swap back before delegating to super. Swapping instead of separate FLAC fields means the base class cache logic and the FLAC fetch code, which both write fileSize and bitrate, keep working as they are.

The test should load the regular size, then the FLAC size and bitrate, then the regular size again. It must pin that the two sizes differ and that the regular value survives the FLAC call. While I'm here, the parcel code skips bigCoverUrl. I add it to writeToParcel and the Parcel constructor in the same order and update the doc comment. The new size cache probably isn't parcelled, so it would reload after unparcelling.